The app's tests have no shared way to point the app at a dead address or at a server that answers with an empty body. Each test that needs this opens and closes its own socket and swaps the server property by hand. This leaves failure paths like "no server" and "empty reply" hard to cover and easy to get wrong. Tests should be able to exercise these outcomes cleanly and always restore the normal test server afterwards.

At the moment the test helper starts the shared local server and sets the puzzle.server property to it. The splash ad test builds its own unreachable address. It opens a ServerSocket on port 0, closes it, and rewrites puzzle.server, with a try/finally around the whole loop to put the old value back. That setup can't be reused, and it gives nothing for the empty-body case. I want to cover that case too, along with a video ad request when no server is present. So I'm moving three small pieces into the helper. The first runs a block with puzzle.server set to a given base and always restores the previous value in a finally. The second returns the address of a freed port, so nothing listens there. The third starts a JDK HttpServer on the loopback address that replies 200 with no body (length -1) to every path and returns its address.

The restore step matters most. A failing assertion inside the block must not leave later tests aimed at a dead port. The empty server is never stopped, which is probably fine for a short test run. The closed-port trick has a small race if something else grabs the port. The tests then reuse these helpers. Each splash case should still end on MainActivity, and the video listener should hear an error when there is no server.